The explore items, sub-tasks, presenters and activities pass their shared key-value map around as KeyValueStore2 in most places, but the jigsaw explore item takes KeyedCache. Every initData, checkSelf and field that carries this map should use one shared cache type, so overrides line up and callers pass a single kind of object.

ExploreDailyItem.initData overrides the ExploreItem method and takes a KeyValueStore2<String, Object>, then passes it to super.initData along with a null data bean. ExploreAtyJigsawItem already differs because it types the same parameter as KeyedCache. The signature has to match the base class exactly. If I change only this file, the @Override breaks. So the base ExploreItem probably needs its parameter retyped in the same step, along with every subclass and caller. That means ExploreChallengeItem, the Kotlin ExploreJigsawItem, the sub-tasks' checkSelf, and the cache fields in the presenters and activities. I am moving all of them to com.telbelix.vick.integration.cache.Cache rather than picking one of the two existing view types, since the aim is a single shared type.

The body of ExploreDailyItem.initData does not change. It still reads DailyNewBean.todayData and only hands the cache on to super. The main risk is a call site that builds a KeyValueStore2 and still passes it in. That shows up at compile time, but Kotlin's Cache<String, Any> bridging needs a look too. A test should check that initData accepts the new cache and that it reaches the base class.